The daily diet screens, Thursday's among them, still cast every result of findViewById in onCreate to TextView or LinearLayout. With current AppCompat and SDK levels the lookup is generic and infers its type from the variable it is assigned to, so these casts are redundant. They trigger lint and IDE warnings and make the view setup noisier to read. The wanted outcome is the same lookups without the needless casts, with behaviour left exactly as it is.

In onCreate, the Thursday screen looks up its views through findViewById with explicit casts. That covers textVerMenu and tituloPorciones as TextView, and the five meal containers (capaDesayuno, capaColacion1, capaComida, capaColacion2, capaCena) as LinearLayout. The project probably targets an API level where findViewById is declared as a generic method returning T extends View, so each cast repeats what the target type already tells the compiler. The fix is simply to drop the casts and let inference pick the type. It is not worth introducing view binding or a helper here. That would be a much larger change to a long, hand-built layout routine, and the goal is only to silence the redundant-cast warnings. The same cleanup belongs in the sibling day activities (Martes, Miercoles, Viernes, Sabado, Domingo) so the screens stay consistent.

The edge case to think about is whether inference resolves correctly everywhere. Fields and local variables have declared types, so it does. If any lookup were passed straight into a method call or chained, it would need a cast or a typed local, and I should check the rest of the file for such uses. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment. There is nothing new to test beyond the project compiling cleanly and each day screen still opening and populating its five meal sections.